The status line rebuilds its popularity number formatter every time a day is displayed, which is wasteful on a recurring per-day refresh. Popularity should be formatted by a formatter created once per activity, alongside the existing population formatter, with the displayed output unchanged.

Right now ShowDay builds the status string with dfPopulation for m_Money, but for m_Popularity it creates a fresh DecimalFormat with pattern "0.##" on every call. ShowDay probably runs once per simulated day, driven by m_NextDay on m_DayHandler. That means a new formatter object is allocated each tick, for no reason. The class already keeps dfPopulation as an instance field, so the natural fix is a second field with the same "0.##" pattern that gets reused. A static shared formatter is not a good fit, because DecimalFormat isn't thread-safe. Its decimal symbols also follow the default locale captured when it is constructed. Keeping it per-activity follows the existing convention.

The output should not change. The pattern is identical, and the formatter is still created with the default locale, just once per activity instead of once per call. The one edge case is a locale change while the activity stays alive. In practice that usually recreates the activity, and dfPopulation already behaves the same way. A test only needs to confirm that the status text for a given popularity value, such as one with more than two decimals, stays exactly as it was.